The one-key login state use case is still named after the Shanyan vendor as `ShanyanLogin`. Its callers, such as the third-party login dialog, should refer to it by a neutral name that says what it manages. Its stop and release behaviour should stay as it is now.

Right now ThirdLoginDialog imports `ShanyanLogin` and calls `stop()` on it through `CacheFactory.obtainUseCase` before it finds its login icons. The class is being renamed to `LoginStateUseCase`, so this dialog needs the new import and the same `stop()` call on the renamed type. The comment above that call still mentions ShanyanLogin. I can leave it or reword it later, since it has no effect on behaviour. I'm keeping a plain rename rather than a wrapper or alias so the vendor name disappears from call sites.

The same swap applies to OtherLoginDialog, PhoneLoginDialog, AccountLoginRegisterDialog, QuickLoginDialog, LogoTopViewHelper, AccountLoginPresenter, SelectAccountFragment, LoginPresenter2 and UserManagerUseCase. Most of them keep their `stop()` or `release()` calls. QuickLoginDialog is the exception: it currently calls `prepare()` and will call `stop()` instead, so that one changes behaviour and is more than a rename. LoginPresenter2 also moves its `AccountSelectModelImpl` import to a different package. For tests, I'd check that opening the third-login page still stops the one-key flow before the views are built, and that the module compiles with no leftover references to `ShanyanLogin`.